In the contacts screen, the method that puts contacts who have job recommendations at the top of the list is named as if it reorders jobs. That misleads anyone reading or calling it. Give it a name that says it reorders contacts. Behaviour should not change.

The public method moveJobsWithRecommendationsToFront takes a LinkedList of Contact and a list of JobRecommendation. Its javadoc says it moves recommended contacts to the front in reverse recommendation order and lists a contact recommended twice only once. So the list being reordered is contacts, and the word "Jobs" in the name is simply wrong. The load callback calls it right after replaceContacts. Anyone scanning that call would think jobs are being sorted. The fix is to rename it moveContactsWithRecommendationsToFront and leave the body and signature as they are. I also realign the continuation line of the parameter list. I am not touching the "than" typo in the inner comment, since that is outside this rename.

The method is public, so other callers in the project could break. The load callback is the only call site I know of, and I update it. I still need to search the project, including any test that calls the old name, and rename those references too. Because nothing changes in behaviour, the existing ordering expectations are still the right check: recommended contacts come first in reverse recommendation order, with no duplicates. Those tests should pass unchanged once they use the new name.